MenuItemClickListener2 does not compile against the current utilities and model types. The `createLogSession` import cannot be resolved, and the cast to `EvriVexOption` is rejected because that type now takes a type argument. The listener needs to build again while keeping the status-selection behaviour it has today.

Right now the listener imports `app.util.createLogSession` as a top-level function. It also casts `menu[position]` to a bare `EvriVexOption` before reading `optionValue` and casting that value to `ProfileCommonType.StatusOption`. I read both failures as signs of the same shift. The log-session helper is now reached through `CommonUtilsKt`. `EvriVexOption` is generic, so a raw cast to it is not valid Kotlin. The fix for the cast is a star projection, `EvriVexOption<*>`. The element type can't be checked at runtime anyway, so naming a concrete type argument would only add an unchecked cast. The later cast to `StatusOption` already does the real type narrowing.

The same two problems show up in the sibling `ItemClickListener` and elsewhere, and I'll fix them the same way so the code stays consistent. Behaviour doesn't change. The payload must still hold `EvriVexOption` entries in row order that carry `StatusOption`, nothing is dismissed, and a wrong payload still fails at the cast. A test should pin down two things: a StatusOption row reaches `onStatusSelected`, and a null presenter just returns.